The bKash onboarding success screen calls CommonTopAppbar and a CTA button with argument names that no longer match how those shared composables are called across the app. The screen needs to use the agreed parameter names so it builds and behaves like the other screens.

The success screen's top bar passes the background through a `backgroundImage` argument. The "got it" button takes its label through `text`. Other call sites of the same components use other names. The failed screen uses `bgImage`, the Elite top bars use `background`, and buttons use `text`, `title` or `textString`. These call sites are all moving to one set of names: `painter` for CommonTopAppbar's background and `buttonTitle` for PrimaryCta and SecondaryTextCta labels. This screen has to follow, or it stops compiling.

I'm only renaming arguments here. The same `TopAppBars.backgroundImage` value and the same `stringResource(R.string.got_it)` label are passed as before. The onClick that navigates and clears the stack back to `RootRoute.HomeRoute` stays exactly as it is.

Other call sites, such as the failed screen, SSO, and the Elite bars, need the same renames. Any remaining callers still need a look. A test only needs to check that the screen renders the title, background and "got it" label as it did before.